The RI GL detail report download from the RI GL link action gets ".pdf" appended to a file name that already ends in ".pdf", so users receive files named like "RIGLDetail_123.pdf.pdf". The download name should be the actual generated file name, ending in ".pdf" once.

When excelFlag is "N", SGRIGlLinkAction opens the report from FICRIConstants.reportFilePath() plus pdfFileName. It then sets reportname to pdfFileName + ".pdf", and the code's own comment admits the name can end in ".pdf" twice. The file on disk is opened with pdfFileName as it is, and that name probably already carries its extension from reportFileType. So only the download name is wrong. The fix is to use pdfFileName directly for reportname. Stripping a trailing ".pdf" before appending it again would just restore the same name the long way. Any remaining "Excel adds .xls" path may need a separate look.

The test currently hides the bug. It checks only startsWith("RIGLDetail_") and strips ".pdf" from the download name to find the file. It should instead assert the exact pattern RIGLDetail_ followed by digits and ".pdf". It should then open the file at reportFilePath() plus the unchanged download name, which proves the download name and the stored file are the same. The assertion message should include the actual name.